When the disclaimer screen is opened while offline and the connection comes back later, the page still loads in cache-first mode, so users can end up seeing a stale copy instead of the live disclaimer. Once connectivity returns, the screen should fetch fresh content. Also, after the screen is closed it should stop receiving connectivity callbacks, so a destroyed screen no longer acts on network changes.

In onCreate the WebView gets LOAD_DEFAULT, and when the device is offline it is switched to LOAD_CACHE_ELSE_NETWORK so cached content can still show. The comment there says the mode is chosen only once and is not reset when the connection returns. When connectivity comes back, loadDisclaimer hides the no-internet view, shows the WebView and loads the disclaimer URL, but it keeps whatever cache mode onCreate picked. So a screen created offline keeps preferring the cache after reconnecting. The simplest fix is to set LOAD_DEFAULT inside the connected branch of loadDisclaimer, just before the load. I prefer this to tracking the earlier mode in a field. The offline branch keeps its cache fallback, and I will update the onCreate comment to match. The other web screens (WebViewActivity, PrivacyPolicyActivity, TermsConditionsActivity) get the same treatment.

ConnectivityReceiver.connectivityListener is a static field assigned in onCreate, so it keeps pointing at this activity after it is destroyed. In onDestroy I clear it, but only if it still refers to this activity, so I don't wipe out a listener that a newer screen has installed. Every screen that registers needs the same guard. A test should check two things: a screen created offline loads with LOAD_DEFAULT after reconnecting, and after onDestroy the listener is null only when it was this activity.